In the station activity's context-menu handler, each track action looks up the selected playlist entry into a local variable called `item1`. That name says nothing about what the variable holds. It is used in the share, download-and-play, cache, cancel-download and delete branches. The sibling station activities use the same vague `item1`/`item2` naming. The handler is long and repetitive, so these meaningless names make it harder to read and review. The goal is a descriptive local name for the looked-up audio item, used the same way across these activities. Behaviour must stay exactly as it is.

The menu handler in Radio105943 is a large switch on the selected item id. Several cases follow the same pattern: check that `playlist` is non-null, call `playlist.getItem(itemPosition)` into a local `AudioItem item1`, null-check it, and then act on it. Share (the branch that builds `nowPlayingText` and falls back to `R.string.listening_to`), download-and-play (case 11), cache (case 12), cancel download (case 13) and delete (case 19) all work this way. The numeric suffix on `item1` suggests there is an `item2` somewhere, but in these branches there is only one. A reader has to check each case to see that `item1` is simply the track under the menu.

Nothing here is broken. The need is readability and consistency. The other station activities are getting the same treatment: two rename `item2` to `audioItem`, and another renames `item1` to `audioItem` for position lookups and to `currentItem` where it holds `playlist.getCurrentItem()`. I'll use `audioItem` here too, because every occurrence in this file is a lookup by position. That keeps the same case numbers reading the same way across the activities.

I could instead pull the repeated lookup and null check into a helper returning the item, since the code clearly repeats itself. That would change the control flow in every branch and risk subtly altering the early `return true` paths, for example in case 12, where the bound-service path returns before the intent fallback. A pure rename leaves every condition and call untouched. I'll apply it case by case: the declaration, the null check, the `isDownloadable()` and `type.isLive()` guards, `title`, and each `.uri` use passed to `download`, `downloadFile`, `cancelDownload`, `deleteFile`, or put into the `FROM_URI` extra.

The edge to watch is scoping. Each `AudioItem` declaration sits inside its own `if (playlist != null)` block within a case, so reusing the name `audioItem` in several cases causes no redeclaration conflict, just as `item1` didn't. I also need to check that no field or parameter called `audioItem` exists in the enclosing method or class, because shadowing would silently change which object a branch reads. The share branch declares `Intent intent = null` outside the item block, and the cache and delete branches declare their own `intent` locals. None of these are touched, so there is no new collision. I must also make sure I don't miss a single `item1.uri` reference in a branch. A leftover would fail to compile rather than misbehave, so the compiler will catch it.

The other activities each need the same rename in their own handlers. Some of them use `item2` and `pos` or `trackNumber`, and the wording differs there, so I'll apply the change per file instead of copying text between them. Any other unlisted case in this method that uses `item1` should be renamed too, for consistency.

Since behaviour is unchanged, no new test logic is strictly needed. Any existing test of the menu actions should still pass. If I add a check, it should pin down that cache, cancel and delete still receive the selected track's `uri`, both when the cache service is bound and through the start-intent fallback. It should also confirm that download-and-play still skips live or non-downloadable items.